The customer support view model keeps the Rx subscriptions for loading and submitting support requests out of its own cleanup. Each call hands the view model's shared disposable container back to itself rather than the subscription it just made. Requests can therefore outlive the screen and post results after it is gone. The view model also no longer fits the base view model's current contract for exposing state and for the token and error helpers, so it should be brought in line. Loading, success, error and auto-logout states must behave exactly as they do today.

Today `retrieveCustomerSupport` and the submit flow both build an Rx chain inside a `run` block and call `subscribe` with success and error lambdas. They throw away the `Disposable` that `subscribe` returns, then call `addDisposable(disposables)`. `disposables` is probably the base class's own composite. If so, the subscription I just made is never registered, and clearing the view model does not cancel an in-flight load or submit. That is the real bug. The same pattern shows up in the other view models I am touching, such as `DropDownViewModel`, `ApplyJobViewModel` and `SolraNorFormViewModel`, so it needs fixing throughout.

The fix is to capture the result, `val disposable = subscribe(...)`, and pass that to `addDisposable`. I keep the `run` shape and the shared `addDisposable` path rather than reaching into the container directly, so disposal goes through one place in `BaseViewModel`. One detail needs care. The error lambdas exit early with `return@subscribe` after posting `ErrorTokenForAutoLogout`. Assigning the call's result to a local does not change the label, so the early return still skips the error view state.

The base class is also moving its state accessor from a `getLiveData()` function to an overridden `liveData` property. I switch this override to a getter that returns `stateLiveData`, the same instance as before. The token check and error-group parsing are now called as `isInvalidTokenError(error)` and `parseErrorGroups(error)` instead of extension calls on the throwable. They are probably members of the base class now, and I still need to look at how they handle a null error. The error here is used with `?:` elsewhere, so it may be nullable. Other subclasses and any callers of `getLiveData()` need the same move. That excludes Java callers, which would still see a getter.

Tests should pin down several things. The load and submit subscriptions are disposed when the view model is cleared. An invalid-token error posts only `ErrorTokenForAutoLogout`, with no error view state after it. Other errors post `ErrorCustomerSupportViewData` or `ErrorSubmitContactSupportViewData` with the parsed groups, plus the message or the button and the no-internet flag. Success posts the response, and the submit flow passes the button back in both success and error states. Reading `liveData` twice should return the same instance.